The order-list call sites do not agree on how they fetch orders. BossOrderFragment calls requestOrderList on an OrderService imported from the old logic.order package. Other screens use other method names for the same paged list. The boss order fragment should compile against the consolidated OrderService so every screen loads its order list through one entry point.

Today BossOrderFragment imports OrderService from com.garlanix.shop.logic.order. Its requestOrders builds a ReqOrderNew from userId, pageNo, pageSize and orderType, then passes it to requestOrderList along with a DataCallback typed as a list of RepOrderInfoNew.DataBean.DataInfoBean plus an Integer. The service is being consolidated under com.garlanix.shop.logic.service. Alongside that, the order-list method is converging on one name, getOrderList, across the SalesDataApi interface, its implementation, DistOrderFragment and the search activity, where searchOrders also becomes getOrderList. Once that lands, this fragment's old import and method name no longer resolve.

The fix is only to repoint the import and call getOrderList with the same request object and callback. The callback already uses onSuccess, so unlike DistOrderFragment, where onError has to become onFailure, its body should not need touching. Keeping a requestOrderList alias in the service would be possible, but it would just keep the naming split alive. A check should confirm that the fragment still receives the page list and the page-count Integer through onSuccess, and that refresh handling behaves as before.